The vote (投票) tests pass without checking several things a teacher actually meets. The delete prompt is reached by calling the list's long-click listener directly, not by a real long press, so a press that also opens the item's detail screen would go unnoticed. The publish form's back icon is never pressed. Nothing covers opening a vote page with no network, where the wait should end. Pull-to-refresh runs on the JVM, which lets the main thread use the network, so work that would fail on a phone passes here. These cases should be tested as they happen on a device.

Today the delete scenario takes the list's OnItemLongClickListener and calls onItemLongClick on the first child itself. That skips everything Android does between a finger going down and the listener firing. In particular, lifting the finger after a long press can still end up as an ordinary item click, which would start the detail screen behind the delete popup. I want a real gesture: a down event, holding for longer than the long-press timeout, then an up event. Then I can assert that no activity was started before I look at the popup. Xiangce needs the same gesture, so it belongs in TestBase as a longPress(list, position) helper that both tests share.

The publish test already shows that each empty field blocks the send with its own toast. What it never checks is leaving the form. After the last empty-field check I want to press iv_back and assert the activity is finishing. That is cheap to add to the same test, so I fold it in and give the test a name that says both things.

For the offline case, I clear the active network through the shadow ConnectivityManager and open ToupiaoopeActivity with a URL and an id. I expect the "当前网络不可用，请检查网络设置" toast. The part I care about is the wait: once the WebViewClient reports onPageFinished, the loading dialog must no longer be showing. I drive onPageFinished myself through the shadow WebView's client, because Robolectric loads nothing. ShadowDialog.getLatestDialog is the load dialog only if the screen opens no other dialog after it. I still need to look at how the activity shows its dialog when it is offline, and whether it ever dismisses it on that path. If it doesn't, the activity itself has to change.

The refresh test is the subtle one. On a device, the main thread may not touch the network, but on the JVM nothing stops it. So if the refresh listener fetches page two on the UI thread, the test passes while the app would crash with NetworkOnMainThreadException. StrictMode is probably not enforced in this environment. I also don't want to wrap the HTTP code, because the project has several ways of making requests. Every java.net connection asks the default ProxySelector which proxy to use. So I install a selector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true and otherwise returns NO_PROXY. The onRefresh call, the idle and the settle all run inside try/finally so the default selector always comes back. That matters because the test's own post() calls afterwards run on the main thread, and so do later tests in the same JVM.

A few edge cases. connectFailed can be empty, since a direct connection has nothing to retry. The selector catches only code that actually connects; a fetch that some code path makes synchronously will now throw inside the test, and that is exactly what I want to see. If the refresh code fetches on the main thread today, the listener has to move its request onto a background task, and that still needs a look. The same goes for whatever starts the detail screen on a long press.

In the end the tests should show these things. A long press shows "是否删除此投票信息？" and starts nothing. The back icon finishes the form. Offline, the user gets the network toast and a dismissed wait. Refreshing still produces twelve titles with "投票12" first, while no network call happens on the main looper.